The tracker overview screen's binding class no longer lines up with its layout. Its public view fields carry names and types that do not match the views actually in the overview: tabs, track actions, invite and device sections, goal and progress labels, reward, chart and lock icon. Code that reaches for a view by name gets the wrong thing or a wrong type. I want every exposed field named and typed after the view it holds, and the handler setter called setHandlers, as the fragment expects. Then the overview can be wired and maintained without guesswork.

Today TrackerOverviewBinding declares fields such as recyclerView, headerTitle, summaryText, rankText, teamList, activityList, actionsContainer and footerText. The protected constructor stores them in declaration order and silently drops four extra views: emptyDivider, teamLabelText, actionsDivider and inputSpacer. The holders are mFragment and mAdapter, set through setFragment and setAdapter. Those names describe a leaderboard-and-team layout. The overview now shows tabs, track actions, an invite section, a device section, goal, percent and sum labels, a reward block, a chart and a lock icon, so the class describes a screen that no longer exists.

The cause is positional. The concrete binding probably casts entries of its bindings array and passes them to this constructor in order. If the order and types here disagree with the layout, a field ends up holding an unrelated view, or a cast fails. Renaming fields alone would not be enough. The parameter sequence and its types have to follow the layout. leaderboardList moves from RecyclerView to TextView, the old loadingBar slot becomes progressBar, dateRangeView becomes a RecyclerView, and tipView becomes a plain View. The set of views that are accepted but not kept also changes, to idButtonIcon, progressSection, teamInvite, trackSection and trackSectionDivider. Each of these still needs its own constructor parameter so the positions of the later arguments stay correct.

I could leave the old field names in place and add accessors with the new names. The type mismatches make that pointless, though, and it would keep the confusion going. A clean rename of fields, parameters and assignments is simpler, and the comment gets updated to list the views that are dropped. I am also renaming mFragment and mAdapter to fragment and adapter, and setFragment to setHandlers. The Handlers type is what gets passed, and the new ActivityTrackerBinding already uses unprefixed names like viewModel. setAdapter keeps its name.

A few edge cases matter. inputField keeps its name and type, and leaderboardList keeps its name but changes type. Any caller that relied on it being a RecyclerView, for example by setting an adapter or layout manager on it, will now fail to compile, and that is the point. Mixed View and TextView slots such as trackActionsView, trackActionsLabel and chartDivider need care, because handing a plain View where a TextView is expected fails at the cast. trackButton is a LinearLayout, not a Button, so click wiring has to go through the container.

Other code has to follow. The concrete subclass that implements setHandlers and setAdapter must rename its overrides, read the renamed protected fields, and pass constructor arguments in the new order with matching casts. The fragment probably calls setFragment today and must switch to setHandlers. Any code that touches binding.recyclerView, binding.teamList and the other old names needs a look and an update to the new names. The generated variable ids used in setVariable probably need to stay consistent with the renamed setter.

A test should inflate the overview layout through the concrete binding. It should assert that each public field is non-null and an instance of its declared type, in particular leaderboardList as a TextView, dateRangeView, celebrationView and chartView as RecyclerViews, progressBar as a ProgressBar and trackButton as a LinearLayout. It should also check that calling setHandlers and setAdapter triggers a rebind without error.